In the alarm screen's tabs, a tab in its default (unselected) state shows no gray line underneath, while the selected tab shows its title_line underline. Unselected tabs should show a gray_middle line of the same size, so the tab row looks consistent.

convertBottomDrawable loads R.drawable.title_line. When flag is 0 it swaps that for a ColorDrawable in gray_middle, then sets bounds from whichever drawable it now holds, using getMinimumWidth and getMinimumHeight. A ColorDrawable has no intrinsic size, so both minimums are zero and the bounds become 0x0. The existing comment says as much: nothing shows under the tab. The selected case works because title_line has a real size.

The fix is to read the width and height from title_line before any swap, then use them for the bounds whatever drawable ends up being used. That keeps the gray line exactly the size of the highlight, so the text doesn't shift when a tab switches state. I prefer this to hardcoding pixel sizes or adding a separate gray shape resource. The comment about the ColorDrawable should be updated to say it borrows title_line's size. A check should confirm both states get identical non-zero bounds.